MainMenu, the activity that hosts the WebView menu with the Share, Quit and Restart buttons and the ad banner, carries a lot of noise. It has redundant casts on findViewById results and locals that are assigned but never read, such as the starting intent, the current URL in the restart handler, and the screen width. It also has temporary variables and a no-op empty-string check around reading the stored high score. This clutter triggers lint warnings and makes the class harder to read. The wanted outcome is a tidier class with identical runtime behaviour.

In onCreate, MainMenu looks up btnShare, wvMainMenu, btnQuit and btnRestart with findViewById and casts each result explicitly. The banner setup does the same for the lytAdvt LinearLayout. Since findViewById is generic on current SDKs, those casts add nothing, so I drop them and let the assignment infer the type. The comment before the Quit and Restart lookups is about ordering: each _Click method dereferences its button, so the lookup has to come first. I keep each lookup where it is and keep that comment.

Several locals are dead. onCreate fetches getIntent() into startingIntent and never uses it. The Restart listener reads wvMainMenu.getUrl() into x and then ignores it before reloading tarot.html. The layout-sizing method computes Swidth, which nothing reads, and copies heightPixels into Sheight only to subtract 50. I remove the unused ones and compute height directly as heightPixels minus 50. getIntent() and getUrl() are plain getters, so dropping those calls should not change behaviour. That is worth a quick look but is probably fine.

dateDiff builds d2 as new Date() only to call getTime() on it once. I inline that call and keep the interval branches unchanged. The high-score getter declares HINT_VALUE as an empty string, reads Cric_High_score with it as the default, and then has an if that compares the result to "" with == and assigns "" again. That branch does nothing whether the reference comparison matches or not, so the method reduces to returning settings.getString with an empty default. The return value is the same in every case, including when no score is stored.

I prefer a plain cleanup over reworking the code more deeply, for example replacing the anonymous listeners or restructuring the _Click ordering. The goal is zero behavioural change, and the ordering constraint in the comments is exactly what a bigger refactor could break. Keeping the edit mechanical keeps the review trivial. Some other warnings, such as the odd indentation, stay as they are, since reformatting would bury the real edits.

Since nothing outside the class changes, no callers need updating. A test should check that the high-score read returns "" when the key is absent and the stored value when present. It should also check that dateDiff still gives the same second-based result for a known past date, allowing a small tolerance because it depends on the current time. A smoke run of the activity should confirm the buttons are wired and Restart reloads the start page.